After signing in with an e-mail and password, the auth view decides what follows from whether the environment shows a development-mode warning. A development instance's sign-in therefore does not end in its session. Environments that require users to pick an organization get no organization step. The follow-up should come from the organization settings.

In the routing step, AuthStateHolder reads environment2.displayConfig.showDevModeWarning into z. It passes z as ResolveContext's requiresSetup, together with the pending device name. When ResultResolver has an identifier and requiresSetup is true, it returns a ShowSessionTask, currently the MFA one. So any development instance routes a completed sign-in into a setup task instead of finishing. Meanwhile nothing reads the organization settings. The flag has simply been wired to the wrong source. I'll read environment2.organizationSettings and take its force_organization_selection field. OrganizationSettingsModel needs a small accessor for that, matching its existing "true"-string checks. The accessor should be false when the field is absent.

The fallback stays false when there is no environment or no organization settings. ResultResolver's branch must now show SessionTaskChooseOrganization. ResolveContext's docs need updating to match. Tests should pin down two things. A development instance's password sign-in must end in its session. With force_organization_selection set, the choose-organization task must appear.